The Koin factory classes for our view models and providers, FontSettingsViewModelFactory among them, extend the compiler-internal kotlin.jvm.internal.Lambda class just to declare their arity. We want them to be ordinary function types, not tied to Kotlin runtime internals, and behaving exactly as now.

Right now FontSettingsViewModelFactory inherits from Lambda<FontSettingsViewModel>(1) and also implements (ParameterList) -> FontSettingsViewModel. The Lambda base class is a JVM implementation detail of the Kotlin compiler. It is not meant to be subclassed by hand, and its arity of 1 only repeats what the function type already says. Implementing the function interface is enough to get invoke(ParameterList). So I will drop the Lambda supertype and its import, and take the arity note out of the KDoc, since it no longer describes anything. The invoke body stays as it is. It ignores the parameters, resolves TeleprompterRepository before AppRepository, and builds a new view model on every call.

The same pattern repeats across the sibling factories. Those include CloudImportDialog, ColorSettings, Library, Main, Onboarding, DataSourceProvider, Promo, Editor, MainRemoteKeySettings and IndicatorSettings, and they get the same treatment. It is probably worth checking whether anything relies on these being Lambda instances, for example through reflection or getArity. A test should confirm that Koin still resolves each definition and that each call returns a new instance.